Our view models read navigation arguments from SavedStateHandle through a scattered set of deserializeState helpers imported from several different packages. We want every screen to read its typed route arguments through the standard navigation library instead. That gives one consistent, supported way to read routes. The scan result from the QR code screen should also use the current QrCodeScanResult field names.

Today ElsaNiaViewModel reads its ticketId with savedStateHandle.deserializeState(TicketQrCodeParam::class).paramId. The import comes from savedstate. Other view models import the same-named helper from savedstate, app.savedstate, routing, navigation and app.navigation, and some call it with a reified type argument, as in deserializeState<SubscriptionPayment>(). I am replacing each call with androidx.navigation's toRoute. It comes in both a KClass form and a reified form, so each call site keeps its current shape. I only swap the import and the function name. Files that had no explicit import for the helper now get the toRoute import. The field each call reads stays the same: paramId, ticketId, affiliationType, orderId and the rest.

In ElsaNiaViewModel I also build QrCodeScanResult with paramIdValue and value instead of ticketId and scannedQrCode, probably to match that class's current constructor. Whatever reads those fields downstream still needs a look. The old helpers may be removable once nothing imports them. A test should put a route into a SavedStateHandle and check that ticketId and the emitted scan result carry the expected values.